Callers, the media/artwork menus probably among them, look up the art-type label list by the name `LABELS`. Today the scrape status labels class only offers `ART_TYPE_LABELS`, so those callers cannot resolve it. The same list should also be reachable under that shorter name, with no change to its contents.

Right now ScrapeStatusLabels holds a single public list, ART_TYPE_LABELS. It pairs each ArtType (BOX_2D, BOX_3D, GRID, HERO, WHEEL, SCREENSHOT, VIDEO) with its display text, such as "Box art" or "Video snap". Some code reads that list as LABELS instead, and probably nothing else in the project supplies that name. I could rename every caller, but other classes in this batch solve the same mismatch by adding an alias field, like ArtType.key and MediaPickerState.label. I'll follow that pattern and keep the one existing list.

So LABELS should point to the very same List instance as ART_TYPE_LABELS, not hold a copy. That way the entries and their order can never drift apart. Field order matters here: ART_TYPE_LABELS is initialized before LABELS, so the alias never sees null. A test should check that LABELS is identical to ART_TYPE_LABELS and still has the seven entries in the same order. I still need to look at how the callers index the entries.